On the video detail page, the left action button decides whether the signed-in user owns a video by comparing the feed's sort key to the user id. Sort keys are not author ids, so ownership is wrong. It should reflect whether the signed-in user authored the feed.

In VideoLeftActionButtonDelegate, createAuthorFlag combines videoState with UserSession.userLive() and sets the flag to whether feed.getSortKey() equals session?.userId. A sort key orders items in a list. It has nothing to do with who wrote the video, so the flag is wrong whenever the two values differ. The fix is to compare feed.author?.userId against session?.userId, which is what the flag is supposed to mean. Once that is done the getSortKey import has no use and goes too. The right action delegate's createOwnVideo has the same comparison and needs the same correction, so both buttons agree.

One edge case worries me. With the safe calls, a missing feed or author next to a signed-out session compares null to null, and that comes out true. I should check whether this can happen in practice. The permanent observer and the false initial value stay as they are. A Robolectric test should open a detail page for a work whose author matches the signed-in user and assert the flag is true, then open a non-authored work and assert it is false.